The clock app's adapters and activities compare and send bare numbers such as 10000, 3901, 39001, 1000 and 127. These numbers carry shared meaning across files and must stay in sync by hand. I want each one defined once in a common place so they cannot drift apart and are easier to read.

In MySelectOneListAdapter the constructor sets old_position_click to the stored media click position minus a literal 10000. That offset has to match whatever code writes the temp value with the same 10000 added, probably the ring-selection screen. Today nothing ties the two together except the comment about 10003 mapping to row 3 and a stored -1 giving -10001. The same pattern shows up elsewhere: handler codes 3901 and 3902, request codes 39001 and 39003, the default pet 1000, the "more" entry at 3005, and the day masks 31 and 127. I'm moving all of these into CommonValue, which already lives in the common package. I'm not defining per-class private constants, because these values cross class boundaries.

Here I replace the literal with CommonValue.MEDIA_SELECT_TEMP_RING, which must equal 10000 for the arithmetic and the comment to hold. The writer of the temp position still needs a look to confirm it uses the same constant. A test should pin the behavior: a stored 10003 opens row 3, and a stored -1 expands no row.